The image-load callbacks refer to the image loader's listener interface and failure-reason type by short, unreadable names such as `com.d.a.b.f.a_2` and `com.d.a.b.a.b_2`. They should use the library's real public names instead, so the code is readable and can be built against the real library.

At present `ImageLoadCallback` implements `com.d.a.b.f.a_2`. Its `onLoadingFailed` takes a `com.d.a.b.a.b_2` and hides `activity.progressBar`. From how these are used, they are Universal Image Loader's `ImageLoadingListener` and `FailReason`. Several other listeners in the project need the same correction, and so do the helpers that use the loader's image size, memory cache and options classes: `TxtImageLoadingListener` and `ImageLoaderUtil`. The whole project has to move together, or some types will resolve to the old names and others to the new, and the build will not agree with itself.

In this class I only change the implemented interface and the failure-reason parameter type. I use fully qualified names, which matches the other listeners. The behaviour stays as it is: a failure still sets the progress bar to `GONE`. I still need to check that the other callback methods' signatures line up with the real interface. A compile against the real library is the main check. A quick test should confirm that a failed load still hides the progress bar.